The codebase logs through two parallel classes in com.study.common.log: Logger2 in some places and Logger in others. Everything should go through the single Logger class, so that log output is produced and configured in one place and developers don't have to pick between two near-identical APIs. Log levels and messages should stay as they are.

Right now DbOperationListener, like many other classes, imports com.study.common.log.Logger2 and calls its debug, info and error methods. In onAsyncOperationCompleted it logs the completion status, then, only when a callback is set, it calls onSuccess or onFailure and logs success at info or the failure stack trace at error. I want every call site switched from Logger2 to Logger. The tag, the level and the message text stay the same, and so does the callback branching. The comment inside that method mentions h(), b() and a(), and it is unclear what those refer to. That is unrelated to this work, so I leave it alone.

This is a mechanical sweep over many files, such as the view pager scroller, BaseActivity, ApkDownloader, ZipExtractor and the calendar view. Logger has to offer every overload these call sites use. That includes a debug call with a single argument and no tag, as used here, the short form d, and warn. I still need to check that. Once no call site references Logger2, it can probably be deleted. A build that compiles cleanly is the main check. A quick run should also show the same messages appearing at the same levels.